When I edit a community comment that already has a file attached, the editor does not show that file, so I cannot remove it. Kept attachments should appear in the editor's attachment list with their remove button, just as newly added files do. Removing one and saving should leave the edited comment without that file. Today the only way to drop an attachment is to delete the whole comment.

The reply activity (DeskBaseReplyActivity) already loads a comment's existing attachments when opened for editing. It builds their entries and wires up their handlers. New local files then get keys that continue after the loaded ones. But nothing in that loading branch makes the attachment scroller visible, so the loaded entries sit in a hidden container. That is why the remove button for a kept file never shows. The smallest fix is to set `attchment_scroller` to visible at the end of the block that populates the loaded attachments. I prefer this to routing loaded files through the add-new-file path, because that path assigns fresh keys and would probably treat them as uploads. The new line sits inside the branch that handles loaded attachments, so I should check that a comment with no files still leaves the scroller hidden. I also need to confirm that removing the last file hides the scroller again.

The community topics test should cover the full round trip. It opens the edit screen for the comment that carries pickup-checklist.txt and asserts that `desk_sdk_remove_file` is shown. It then clicks that button, confirms the dialog, and waits for `deskTicketAttachmentScrollLayout` to disappear, which I take to be the scroller's view. Finally it sends the edited text and waits until the new text appears and the file name is gone from the topic.